The live view test covers the quality popup but not the light button's popup. Picking a light mode from that popup should send the chosen mode to the camera, and nothing checks this today. Extend the existing test so a broken light popup is caught.

The test qualityPickedInThePopupIsKeptForTheDevice opens RealAC for DID and clicks the HD entry in the quality popup. It then asserts that PreferBox stores 1 under DID + "_quality" and tears the controller down. The light control, realLight, opens its own popup, and no test follows that path through to what the fake camera receives. I could write a separate test, but that would build and set up the activity a second time. Both popups come from the same live view and the same teardown, so I'll extend this test and rename it so the name says it covers both.

After the quality assertion, the test clicks R.id.realLight and idles the main looper. It then takes the latest popup window from the application shadow and clicks tv_qc in its content. Sending is probably asynchronous, so the test uses await and polls until the fake device's received map has key 33126 with a first byte of 2. That pins both the command and the mode value. Checking only that the key exists would pass even if the wrong mode went out.